The sticker message holder is out of step with the other chat message holders. Its click handling depends on an unclear call, `e()`, to identify the clicked item. Its bind reads the message and sizes the view through calls that don't match the helpers and pair accessors used elsewhere. It should build and behave like its siblings. A click should report STICKER for the item bound at click time, and the sticker should stay a half-screen-width square.

Today the holder sets its click listener once in `init`. When the image is clicked, it calls `e()` and publishes a CLICK/STICKER `ActionEvent` carrying the result. In `bind` it takes `messageGodObject.message!!`, gets the screen through `context.screenSize()`, and sizes the view with `imageView.setViewSize(size)`. The image, video, voice and file holders are moving to `adapterPosition`, `.first` on the `MessagePair`, and plain `screenSize(context)`, `setViewSize(view, size)` and `dpToPx(n)` forms. This holder has to follow them or it probably won't compile against the shared base and helpers.

I'll keep the listener in `init` and read `adapterPosition` inside the lambda, not capture a position during `bind`. Recycled holders then report whatever item they hold at click time. `adapterPosition` can be `NO_POSITION` while an item is being removed, so the subscriber's handling of that still needs a look. The size math stays the same: width/2 squared, so 540x540 on a 1080px screen. The non-null StickerMeta cast stays, and so does the always-hidden progress bar. A test should check that a click emits STICKER with the bound position, and that the view gets half the screen width on both sides.